The trend screen doesn't refresh when readings finish loading, because it never registers for data-load notifications even though it unregisters on destroy. The year view's time-of-day chart also plots the per-day year data instead of the year's time data. Both should show correct, current readings.

Right now TrendFragment calls DataLoadUtil.removeDataLoadCallback(callback) in onDestroy, but nothing in the class ever adds that callback. The fragment is never told when data loads, so its charts can stay stale after a reload or after another user signs in. I'll register the callback in onCreateView just before returning the root view, so it pairs with the removal in onDestroy. I'll also fix the onDestroy comment so it no longer says the adding side lives elsewhere. One thing still needs a look: a view can be created more than once before onDestroy. Whether adding the callback twice matters depends on how DataLoadUtil stores callbacks.

In the year branch, binding.timeTrend.setValue(24 * 60, ...) is given DataLoadUtil.yearDayDatas. Every other range passes its own time list, and the existing comment treats this reuse as deliberate, but the time chart spans minutes of the day, so it should get yearTimeDatas. I'll drop that comment. A test should check that after a load the year day and year time lists each hold one entry per reading, including after a reload and after switching users, with only the current user's readings.